The edit-asset-details view model identifies vehicle kinds by bare integer codes: 0 for a regular car, 10 for a heavy asset, 1 for a roo asset. These numbers recur in the behavior selection, in the vehicle-type filter for each form fragment, and in the mileage carry-over. Nothing explains what they mean, and they can drift from the canonical car-type definitions in the API models. Please make these checks refer to the shared car-type definitions by name. Behavior must stay exactly the same.

Right now the view model compares `vehicleType?.type` and `VehicleType.type` against literal ints in three places. The behavior `when` picks "default" for 0, "heavy" for 10 and "roo" for 1, and otherwise falls back to the string `type` on the asset. The fragment filter keeps types equal to 0 for "vehicle"/"vin", 10 for "heavy" and 1 for "roo". When a type is chosen, the mileage block only copies `assetInit.mileage` for existing cars if the type equals 0. None of these mappings is wrong. The problem is that the meaning lives in magic numbers, so a change to the server-side codes would have to be chased down by hand.

The API models package already has a `CarType` enum, and it probably exposes `CAR`, `HEAVY_ASSET` and `ROO_ASSET` with an `id`. I'll import it and compare against `CarType.X.id` in every spot. Before that I have to confirm the ids really are 0, 10 and 1, and that `id` is an `Int`. If they differ, this refactor silently changes which behavior and which types each fragment sees. I'll keep the comparisons in the existing `type == ...` form rather than mapping the int to an enum via a lookup. A lookup would add a new null/unknown-value path, and the `else` fallback to the string type already covers unknown codes. The comment that mentions "type 0" can stay, since it still describes the car type.

A test should pin down the current mapping. Each code should select the same behavior string, each fragment should filter to the same vehicle types, and mileage should be carried over only for the car type on non-new assets.